The fields of the two-dialog scroll binding still carry names taken from one screen: btnConfirmOffline, btnNotagreeOffline, firstDialogScrollView, tvFirstDialog and the rest. This makes the shared base class read as if it belonged to an "offline agreement" dialog, and callers have to use those terms. The fields and constructor parameters should have neutral, role-based names for confirm, cancel, first and second. The pairwise order the constructor documents must not change, because swapped pairs of the same type still compile.

ScrollBindingBase holds six public final views. There are two Buttons, two ScrollViews and two TextViews, and the constructor assigns them in that order after calling super with the binding component, root and local field count. The names come from one particular layout: "Offline" on both buttons, "Notagree" for the decline button, and "Dialog" in the scroll views and texts. I want names that describe each view's role: confirmButton, cancelButton, firstScrollView, secondScrollView, firstText, secondText. This is a rename only. I keep the types, the parameter order and the javadoc about order, and I give each parameter the same name as its field so every assignment stays a plain this.x = x.

The javadoc warns about the real risk. Each pair has the same type, so if a caller passes cancel before confirm, or second before first, it still compiles and binds the wrong view. That is why I leave the order alone and do not regroup parameters by role. Other binding bases in the project are probably getting similar neutral renames. Every subclass and every site that reads these fields, such as btnConfirmOffline, still needs a look and updating. Any generated or handwritten code that builds this binding must keep passing views in the same positions. A test should build the binding from a real layout and check that confirmButton and cancelButton, and the first and second scroll views and texts, each hold the view they are meant to hold.